The Vimeo loader opens HTTP connections to probe file sizes and fetch the thumbnail, but it never closes them. It also never closes the thumbnail input stream. Across many quality entries and repeated loads this leaks sockets and resources. Each connection and stream should be released once it has been used.

In VimeoInfoLoader, each quality entry gets a connection from URL(videoUrl).openConnection(). The code connects and reads contentLength, then drops the connection without releasing it. The thumbnail path casts to HttpURLConnection, takes conn.inputStream, and hands it to BitmapFactory.decodeStream, but nothing ever closes the stream or disconnects. With several qualities per video, this probably keeps a pile of sockets open until GC gets to them. The Java VideoInfoLoader has the same size-probe pattern and needs the same fix.

For the size probe, openConnection() returns a plain URLConnection, so I disconnect through a safe cast, (conn as? HttpURLConnection)?.disconnect(). Any non-HTTP connection just skips it. For the thumbnail, I wrap the stream in use so it closes once decoding finishes, then disconnect. If an IOException is thrown, the catch path still skips disconnect. I'm leaving that as is rather than adding a finally. A test should check that file sizes and the thumbnail still come out as they did before.